CellPermissionInfo's fields use placeholder names such as firstString, firstInt, secondString and secondInt. These say nothing about what each value holds. That makes the parceling code and every caller hard to read and easy to get wrong. The fields should carry names that reflect their meaning.

The creator builds a CellPermissionInfo by reading a string, an int, a string and an int from the parcel, in that order. It stores them into firstString, firstInt, secondString and secondInt. Those names only record type and position. A reader cannot tell which int is a mask and which is a visit flag. I'm renaming them to permissionInfo, permissionMask, statusInfo and permissionVisit. I'm making the same kind of change in CellOperationInfoCreator, where firstMap, secondString, number and similar fields become busiParam, qqUrl, flags and so on.

This is a rename only. The read order and types stay exactly as they are, so the parcel format doesn't move. The write side in CellPermissionInfo needs the same renames, and it must keep matching this order. That write side and every caller of the old field names still need a look. The comment that either string may be null still applies to permissionInfo and statusInfo. A round-trip test should write an instance and read it back. It should check that each named field survives, including null strings.